The grid of tip pictures, like several other screens, drives the image loading library through short, opaque names: a type called c_2, builder calls named a, b, c and d, and a listener typed as com.b.a.b.f.a. Nobody can tell from reading it which option sets the placeholder, which turns on caching, or which picks the scale type. I want this screen to use the Universal Image Loader's documented, readable API, so the code can be maintained and upgraded. It must keep exactly the same loading, caching and display behaviour as today.

Right now TipPicture builds its image options with `new c_2.a()` and a chain of single-letter calls: `b(R.anim.dialog_huancong)`, `c(R.drawable.point)`, `d(R.drawable.wrongimageurl)`, `b(true)`, `c(true)`, `a(new com.b.a.b.c.e())`, `a(com.b.a.b.a.d.EXACTLY)`, `a(Bitmap.Config.RGB_565)` and finally `d()`. The adapter keeps a listener field typed `com.b.a.b.f.a`, holding a `Hotmomsaid.FadeInDisplayListener`. `getView` calls `imageLoader.a(phone, holder.imageView1, displayOptions, displayer)`. The behaviour is fine. The names are the problem: the same letter means different things depending on the argument type, so `b(int)` and `b(boolean)` are unrelated calls.

I map each call by where it sits in the chain and by its argument type, not by its letter. The three resource ids become the loading image, the empty-URI image and the failure image, in that order. The two booleans become memory caching and disk caching. The `e` instance becomes a `SimpleBitmapDisplayer`. The `d.EXACTLY` value becomes `ImageScaleType.EXACTLY`. The bitmap config stays RGB_565, and the closing `d()` becomes `build()`. The field type becomes `DisplayImageOptions` and the listener becomes `ImageLoadingListener`. The display call becomes `displayImage` with the same four arguments. I considered wrapping the old names behind helper methods, but that only hides the opacity in another place. Using the library's public names directly is clearer, and it matches how Myhuifuhot, MyNutritionStatistics and Help are being converted. I keep every argument identical, including passing `R.anim.dialog_huancong` as the loading image. That looks odd for a drawable slot and may deserve its own look, but it stays out of this rename.

This has knock-on effects. `Hotmomsaid.FadeInDisplayListener` has to implement `ImageLoadingListener`, or the field assignment won't compile. The `imageLoader` inherited from AbsGridViewBaseActivity probably needs its type changed to the library's `ImageLoader`, so that `displayImage` resolves. Wherever the loader is configured, such as the `onResume` setups in other activities, the configuration builder and disk cache classes need the same translation. Otherwise the loader may never be initialised with a configuration. I'll also check that no other file still imports the `com.b.a` names after all screens are converted.

For verification, the project has to build. On a device, the grid should still show square thumbnails sized to `screenWidth / 3`, scaled exactly, with the point drawable for empty URLs and the wrong-image drawable on failure. Scrolling back should hit the memory cache, and images should survive a restart through the disk cache. The fade-in listener should still fire on each load, and tapping a thumbnail should still open the discussion through `OpenDiscussClickListener2`.